The generated Parcelable wrappers, such as LoginRequestModel$$Parcelable, call IdentityCollection through single-letter methods (a, b, c, d, e). Nobody can tell from the call sites what is being checked or stored. The calls should use IdentityCollection's descriptive method names, so the write and read paths can be understood and maintained without looking each letter up.

Right now write asks identitySet.c for the object's number. If that returns anything other than -1, it writes that number. Otherwise it writes the result of identitySet.e, which registers the object. read first tests identitySet.a(identity). It then tests identitySet.d to detect an instance loop and throw ParcelerRuntimeException, and finally casts identitySet.b(identity). The behaviour is fine; the letters simply hide it. From their use they are getKey, put, containsKey, isReserved and get. I map each one by its role and not by letter order, so nothing gets swapped.

I am not adding wrappers or comments to explain the letters. IdentityCollection should expose the descriptive names directly, and I still need to confirm those methods exist with matching signatures. The -1 sentinel, the loop check and the reserve path stay exactly as they are. The same edit has to go into every $$Parcelable class, including Balance, LoyaltyMember and the others, because any leftover letter call will break the build. A round-trip test should parcel an object graph that shares one instance in two places. It should assert that reading back yields a single identical instance.